The sticker screen has redundant casts that the compiler flags: the click-event value is cast to AppEvent? before being handed to onViewModelEvent, and result.first from installAssets is cast to Boolean. These warnings clutter builds and hide real problems, so they should go with no change in behaviour.

In WkStickerActivity, the observer on getClickEvent() passes each event to onViewModelEvent through an explicit "as AppEvent?" cast. The asset install path checks "result.first as Boolean" on the pair returned by MediaTimelineUtils.installAssets. Since the compiler flags these casts as redundant, the declared types must already match: the LiveData probably already carries AppEvent?, and the pair's first element is already Boolean. The casts add noise and would hide a real type mismatch if a signature ever changed.

I am dropping both casts and relying on the declared types. That leaves a compile-time type check in place of a runtime cast, and behaviour stays the same. CameraActivity has the same pattern on adapter asset lookups, so it gets the same cleanup. There is nothing new for a test to check beyond the code compiling without those warnings and the existing sticker-install and click-event flows behaving as before.